Slider tests are order-dependent. When an earlier test leaves a Glide image load unfinished, a later test that opens the image slider can find its own load held up, so it fails or waits depending on which tests ran before it. Each slider test should start from a clean image-loading state, so that its result depends only on what that test does.

The test helper object Robo has a slider function that builds an ImageSliderActivity through Robolectric, passing the image list and position as intent extras, and returns the controller after setup. Glide is a process-wide singleton, though, and Robolectric reuses the process across tests. A load that an earlier test started but never finished probably stays queued or in flight inside that singleton. The next slider test's loads then sit behind it. That explains why the outcome depends on test order.

The simplest fix is to call Glide.tearDown() at the top of slider, before the activity is built, so every slider test gets a fresh Glide instance. I prefer this over clearing individual requests or idling executors in each test, because those need knowledge of what the last test left behind. Putting it in the helper covers every caller at once. The one-expression form of slider has to become a block body with an explicit ActivityController<ImageSliderActivity> return type, which needs an import alongside the Glide one. Callers that use the returned controller stay as they are. main and finishAnimation stay untouched. A test worth keeping would run two slider tests in sequence, the first leaving a load pending, and check that the second one's image still loads.